The suggestion-row binding no longer lines up with the fields its parent binding class declares for the suggest string, the view model and the suggest text. The setters and binding code refer to field names the parent no longer provides, so the row cannot build. Probably the same mismatch exists in the other binding classes. The goal is for the row to store and read these three values through the parent's fields again, with unchanged behaviour: text updates still redraw the title, and the action still reaches the view model with the current suggestion.

Today `setSuggest`, `setViewModel` and `setSuggestText` write to `mSuggest`, `mViewModel` and `mSuggestText`, then OR in dirty bits 0x1, 0x2 and 0x4 under the lock. `executeBindings` copies `mSuggestText` into a local, and `_internalCallbackOnAction` copies `mSuggest` and `mViewModel`. These fields are probably declared in `ItemSuggestResultBinding` without the `m` prefix now, so every access has to use `suggest`, `viewModel` and `suggestText`. I am not adding subclass fields with the old names, because they would hide the parent's fields, and anything that reads through the parent type would then see null.

The main trap is shadowing. The locals in `executeBindings` and the action callback have the same names as the fields. A bare `suggestText = suggestText` initialiser would refer to the not-yet-assigned local itself, which Java refuses to compile, and would never read the field. Each read therefore needs `this.` in front. The setter parameters are capitalised (`Suggest`, `ViewModel`, `SuggestText`), so they do not clash, but I will write `this.` in the setters too for consistency. The dirty-flag bits and the 0xc mask stay as they are, so a title rewrite is still triggered only by a full rebind or a suggest-text change.

Other binding classes need the same alignment, each matched to what its own parent declares. For example, `DriverRatingBinding` probably has to switch to `mViewModel` instead. A test should set the suggest text and check that the title changes after bindings run. It should also set a suggestion and a view model, fire the action, and confirm that the view model receives that suggestion. Setting only the suggestion or the view model should leave the title as it was.